Every view binding class in the databinding package repeats the same labelled-block lookup. That block finds each child by ID and throws "Missing required view with ID" when one is absent. The bind methods should be short and uniform and should not copy this boilerplate, while still failing clearly on a missing view.

Right now LottieBinding.bind declares an int id and enters a missingId labelled block. It calls ViewBindings.findChildViewById for R.id.lottie and breaks out on null. Outside the block it resolves the resource name and throws a NullPointerException. The same structure appears in ItemNameBinding, ToolbarBinding, DashboardChartBinding and others, differing only in IDs and types. I route the lookup through a single helper, RootViewBinding.requireView, which takes the root view and an ID. This bind method then becomes one constructor call with the root cast to FrameLayout. The helper needs a generic return type so the lottie argument is inferred as LottieAnimationView, and it probably should keep the existing missing-ID message.

This file needs the binding.RootViewBinding import. LottieBinding still implements ViewBinding, so I am only using the helper statically, not changing the class hierarchy. One behaviour to watch in files with several lookups is evaluation order. Java evaluates arguments left to right, so the first missing ID still wins. A test should bind a layout that lacks the lottie ID and assert the exception and its message. A second test should confirm that a well-formed layout still binds.